When I pick up something in the crafting panel and then close the inventory with the back key while still holding it, the item is lost. This happens both when I hold planks lifted from a grid cell and when I hold the crafted product, such as sticks made from those planks. Closing the inventory mid-drag should never destroy items. Whatever I was holding should end up back with me, so that after closing I have the same number of planks I started with.

`release_carregando` in `InventoryGui` puts a carried item back into its slot and clears the carried state. Today it only handles items whose origin box is 2 with a container tab (`qual_aba` 2 and up) or items from box 3. The crafting tab, `qual_aba` 0, falls through. The carried state is cleared, but the item goes nowhere. The close path probably empties the craft grid back into the inventory, yet the held item is no longer in the grid at that point, so it vanishes.

The fix is a `qual_aba == 0` branch with two cases. An item lifted from a grid cell has a real `posicao_item_carregado`, so I write it back with `craft.setItem`, passing the carried id, box flag, quantity, durability and book data. The crafted product seems to be marked by a negative position. For that case, putting sticks somewhere would not restore what the player had. Instead I undo the craft with `craft.roll_back_craftado`, so the consumed planks return to the grid. The existing close logic then hands everything back as usual. I should confirm that `roll_back_craftado` really restores the consumed ingredients. I also need to update the method's comment to cover tabs 0 to 5.

The test loops over two held cells: cell 1, the planks, and cell 7, probably the product slot. For each, it opens the inventory, drags planks from their box into cell 1, and presses down on the held cell until `carregando_item` is true. It then sends back, releases the touch, and waits for close. It asserts that the planks box holds 2 again, counting 0 if the box is gone. That needs a small helper that dispatches raw `MotionEvent`s through `ClassContainer.main`.